The ExifOrientationParser, our Glide ImageHeaderParser, does not line up with Glide's real interface. Its getOrientation overloads take an ArrayCache parameter and lean on the in-house ExifReader and ByteBufferStreams helpers. They should instead use the types the interface declares and the standard AndroidX EXIF reader. That way the parser compiles against Glide, is accepted as a header parser, and reports orientation correctly.

Right now both getOrientation overloads, one taking a ByteBuffer and one an InputStream, take an ArrayCache as their second parameter. The ByteBuffer one turns the buffer into a stream through ByteBufferStreams.toStream. Both read "Orientation" through ExifReader.getIntAttribute and map a value of 0 to -1. Glide's ImageHeaderParser declares these methods with an ArrayPool, so the @Override signatures probably do not match. The stream conversion and EXIF reading should also come from maintained libraries: Glide's ByteBufferUtil.toStream and androidx ExifInterface. I'll switch the parameter type to ArrayPool, which is still unused, and keep the parameter name. ExifInterface.getAttributeInt needs a default, and I'm passing ORIENTATION_NORMAL.

One subtlety: with that default, a missing tag returns 1 instead of 0, so the "0 becomes -1" mapping only fires when the tag is actually stored as 0. I'm keeping that check as it is for now. Whether a missing tag should report -1 (unknown) or normal still needs a look. The build also needs the androidx.exifinterface dependency. Other code that constructs or calls this parser with the old ArrayCache type needs checking.

Tests should cover three things for both overloads:
- a JPEG rotated 90° returns 6;
- a plain image with no EXIF returns the new default;
- an explicit 0 maps to -1.